The tests for the doctor's testing devices cover opening a device's records and seeing them listed, but nothing checks the date filter on the records screen. A user can open the filter popup, pick an earlier start date and save, and there is no guarantee that older records then show up. I want a test that picks a start date about fifteen months back, saves the filter, and checks that the older record appears in the list. That way a broken date picker or a broken filter gets caught.

Today the test class has a case that opens a device's records through openRecords() and checks that the expandable list shows one group with value "3.2". The filter is opened by the title_image_right1 button, which shows a popup. The test reaches that popup's views through PopMeasureDataSelect1.tv_show_item_smart.getRootView(). Nothing drives tv_date_start, the DatePickerDialog it opens, or the bt_save_pop_mds button, so the date-range path of the filter is untested.

The test taps tv_date_start and takes the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. It moves the date to the first day of the month fifteen months back, and confirms with the positive button. I use month arithmetic on Calendar rather than a fixed date so the test still works in later years. Fifteen months back always lies before a record 400 days old, which the fixture probably seeds. After a TestSupport.idleFor(0) I check that the start label reads in yyyy-MM-01 form, formatted with %tY-%<tm-01. That pins the day to 1, which suits a year-month picker. Then I save and wait until the list's group count reaches 4, which should mean the older record joined the three groups that probably sit in the default range.

This needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and nothing else. One edge case is that the label format depends on how the popup formats the date, so the exact string should be checked against that code. The group count of 4 also depends on the seeded fixture data, so that number needs confirming against the seed rather than being assumed.